The merge-scans bottom sheet no longer fits the reworked bottom-dialog base class that the other sheets (cloud sync, sort order) are moving to. Its clicks run through shared listener classes keyed by unclear integer codes, and its labels come from generic helper utilities. As a result, it is hard to tell what confirm actually reports. When the user confirms, the caller should get a plain confirm result that says whether the original scans are to be deleted. Cancel should be reported as a cancel. The title, message and button labels should come from the fragment's arguments, with standard OK/Cancel text when no button labels are given.

Today `MergeScansDialogFragment` builds its config from `MergeScansBindingFactory` and exposes `isExpandable` as a property. In `bindView` it reads a `typedHolder` and hands each view to a `CommonViewUtils.apply…` helper. The copy and delete rows get a `MergeScansClickListener` with 0 or 1. Confirm goes through `MultiActionClickListener(this, listener, 14)` and cancel through `ButtonClickListener(listener, 14)`. Nothing in this file says what code 14 sends back, or how the selected row's state reaches the caller. It also overrides `onAttachedToWindow2` to turn scrolling off in night mode. The sibling sheets are dropping that hook as they move to the new base, so I am dropping it here as well rather than keeping a one-off.

The new base wants a `FactoryHolder` built from the binding's `inflate` reference and `isExpandable()` as a function. So I switch both, keeping the 0 and 17 values. I alias `EdgeToEdgeBottomSheetDialog` as `ClickListener` so the `bindView` signature keeps reading the same. In that signature `listener` is really the sheet dialog, and I call `dismiss()` and `cancel()` on it directly. For text I read `requireArguments()` under "title", "message", "confirm" and "cancel". For the two buttons I fall back to `android.R.string.ok` and `android.R.string.cancel`. A missing title or message just leaves empty text.

I prefer lambdas over the integer-coded listener classes. The row clicks become `updateSelection(this, binding, false/true)`, which makes the copy/delete meaning explicit. Confirm dispatches `DialogResult.CONFIRM` with a bundle built from `getPayload()` plus the current `deleteState` value, then dismisses. That mirrors what the cloud-sync sheet now does with its result key. Reading `deleteState` at click time matters. It is an `AtomicBoolean` that `onCreate` may restore from `STATE_DELETE_STATE`, and that the rows update, so the result always matches the row shown as selected. I keep the initial `updateSelection(..., deleteState.get())` call so exactly one row is highlighted after a restore.

Whoever receives this dialog's result needs to read the new boolean from the confirm result instead of whatever code 14 used to deliver. That still needs a look in the merge flow on the history side. `MergeScansClickListener`, `MultiActionClickListener`, `ButtonClickListener` and the `CommonViewUtils` helpers may become unused once the other sheets convert, so I will check before deleting them. The `Window` import here likely goes unused too.

Tests should pin down several things. Confirming with the default selection reports false, and confirming after tapping the delete row reports true. A value restored through `onSaveInstanceState` and `onCreate` both highlights the delete row and is what confirm reports. Cancel produces a cancel, not a confirm. The payload entries from `getPayload()` survive into the confirm bundle. With no "confirm" or "cancel" argument, the buttons show the platform OK and Cancel strings.